The chip example screens still use the old design-system tokens, which have been renamed into semantic groups. These are the modal background, icon size `b`, data-viz color `b`, and neutral color `c`. The examples need to use the current token names so they keep compiling and keep showing the intended styling.

In `ChipExamples` the column background is set from `Gds.colors.modal`. In `customChipIcon` the small circular box is sized with `DefaultDimensions.icon.b`, filled with `GdsColors.dataViz.b`, and outlined with a 1.dp border in `Gds.colors.neutral.c`. These letter-indexed tokens describe position, not purpose. The theme now exposes role-based groups, so the old names are probably gone or deprecated. I map each one to its semantic equivalent. The modal surface becomes `backgrounds.raised`. Icon `b` becomes `icon.small`. The neutral border becomes `stroke.base`.

The data-viz palette seems to now be indexed as `color2`, and it wraps its color, so I need `.value` to get a plain `Color` for `background`. That is the one spot where I can't just rename. I still need to check that `color2` really matches the old `b` and that `icon.small` has the same size as the old `b`. The shape, clip and border width stay as they are. Beyond compiling, a preview or screenshot check should confirm the icon looks the same as before.